The word filter no longer fits the shared download listener: its callbacks use names that the downloader does not call, so its word list download is never handled. Its singleton also has to be reachable without first creating a Companion object.

WordFilter implements DownloadCallbacks.DownloadListener through onFileUpdate and onFileProgress. The download code, such as DownloadTask and the song task manager, implements onDownloadFinished and onDownloadProgress, and ApkDownloadListener is being moved to those names as well. So WordFilter's overrides probably no longer match the interface. I am renaming only the two methods and keeping their bodies as they are. The finished handler still acts only when resultCode is 0 and fileUrl is 202001211122L, and it stores the URL only after a successful download, so a failed one is retried. The progress handler stays empty.

Companion.getInstance is an instance method, but callers want to call it as a static. Making it static keeps the double-checked peekInstance and synchronized logic unchanged. I still need to check the remaining callers and implementors of DownloadListener for the old names. A test should confirm that a finished callback with code 0 for that id stores the URL, that a non-zero code does not, and that getInstance always returns the same object.